The composable lambda classes, IconLambda among them, still import Composer and the changed-flags helper from androidx.compose.runtime. They should use the project's own runtime package instead, and the recomposition callbacks must keep behaving exactly as they do now.

Today IconLambda casts its first argument to androidx.compose.runtime.Composer. It calls RecomposeScopeImplKt.updateChangedFlags(this.f$1 | 1) and passes the result, with f$0 and f$2, to TransitComposablesKt.showLoadingBox. Sibling lambdas such as LabelLambda, ContentSlotLambda, BottomSheetLambda and ContentLambda follow the same pattern. So the move to the project's runtime package has to happen across all of them together. Otherwise the Composer type handed to each callee would no longer match.

In this file the work is small. I switch the imports to runtime.Composer and runtime.ComposeRuntime, and route the flags call through ComposeRuntime.updateChangedFlags. The `| 1` argument and the call order stay the same. I keep the cast to Composer rather than a richer type like the UiComposer used in ActionContent, because this lambda only forwards the composer. I still need to check that showLoadingBox's signature now takes runtime.Composer. A test should confirm that invoking the lambda calls showLoadingBox with the same modifier, the updated flags and the default mask.